When an admin opens an existing shift for editing on the review shift screen, the weekday buttons and repeat options are reset to start from today. They should reflect the shift being edited, so saved repeat settings aren't silently overwritten or shown wrongly.

Right now the setup code in AdminCreateEditReviewShiftFragment, after wiring the weekday toggle listeners such as the one for isSaturdaySelected, always calls manageRepeatDays with LocalDate.now(), its dayOfMonth and its lengthOfMonth(). That is fine for a new shift, where today is a sensible default and picking a date later recomputes everything. For an edited shift, though, it recomputes the weekday buttons and repeat options from today's date instead of the shift's own date. That probably clobbers whatever the view model already loaded for the shift.

The smallest fix is to skip this default initialisation when isEditShift() is true. I'll still need to check that the edit path sets up the repeat days from the shift's date somewhere else. I'm not passing the shift's date into manageRepeatDays here, because the edit state probably comes from the loaded shift already, and recomputing it could override the saved selections. A test should confirm that editing a shift keeps its saved weekdays and repeat option. It should also confirm that a new shift still starts from today.